In the old-person call screen, sending the outbreak settings can fail and leave the progress dialog spinning forever with no message. This happens both when the request errors and when it comes back with no reply. Also, choosing an outbreak type or tapping the outbreak flag before the settings have loaded crashes the app. Failures should close the dialog and tell the user that sending failed ("下发失败"). Early taps should do nothing instead of crashing.

Right now the send subscriber's onError only prints the stack trace. Its success path handles a non-null bean, dismissing toastDialog and toasting bean.getMsg(), but does nothing when the reply is null, which is how a failed request probably arrives here. Either way the dialog stays up and the user gets no feedback. In both places I'll dismiss toastDialog if it's non-null and show "下发失败". That matches how the success branch already behaves, and it avoids adding a separate retry or error-state mechanism. The null guard on the dialog covers the case where it was never created.

The second problem is paraOutBreak. Both onOptionsSelect in the picker listener and the outBreakFlag click dereference it, and it is probably only assigned once the settings load. I'll return early in the picker when it's null, and add the null check to the existing variable.isRight() condition in onClick. I'll leave the flag toggle's icon logic, which reads the value before the flip, in its current order. Tests should check that an error or a null reply dismisses the dialog and shows the toast, and that selecting a type or tapping the flag with paraOutBreak null doesn't throw.